The observable list and its change-event interface are typed against classes with unclear short names (l_2, b_2, b0_2). Callers can't tell that observe() hands back an ordinary RxJava Observable, and it is hard to check how each edit builds its one-element payload. I want the list, the interface and the classes around them to use the standard RxJava types and plain Kotlin collections. Add, insert, set and remove must still emit the same change type, index and single-element data as today. This matters because subscribers and future maintainers need to read and extend this code safely.

ObservableArrayList keeps a subject, created as b_2<Change<T>>(), and pushes a Change through emit for every edit. Appending emits TYPE_ADD at super.size - 1. Inserting emits at the given index. removeAt emits the removed value. set emits the new element and only returns the replaced one. remove(element) records indexOf before removing and emits only when the removal succeeded. observe() returns l_2<Change<T>>. When notifyOnSubscribe is set, it wraps the subject with doOnSubscribe(SubscribeCounter) and doOnDispose(UnsubscribeAction); otherwise it returns subject.hide(). The payloads come from b0_2.e0 or b0_2.Q, and it is unclear why two helpers are used. At every call site they appear to wrap a single value.

The fix is to name the real types. The subject becomes PublishSubject.create(), since that is what it behaves as: a hot source with no replay. observe() returns io.reactivex.Observable. Each payload becomes listOf(value). I prefer listOf over Collections.singletonList because it is idiomatic Kotlin and also gives a one-element read-only list. Before I commit to that, I should check whether e0 and Q differed in how they treat null. Elements are T?, so listOf(null) must still be a valid one-element list. emit's data parameter also has to accept List<T?>.

This can't be done in this file alone. ChangeObservableList.observe() has to declare Observable<Change<T>>? so the override matches. SubscribeCounter has to implement Consumer<Disposable> so doOnSubscribe accepts it. UnsubscribeAction probably needs to become an io.reactivex.functions.Action for doOnDispose, and that still needs a look. Other places that use the same unclear names should move over in the same pass so the types line up: EventSource's base class, NetworkComponent's subject and the main-thread Schedulers. Otherwise they will not compile against each other.

A test should pin down the emitted events. Adding to a list of three yields TYPE_ADD at index 3 with the one added item. set emits TYPE_UPDATE carrying the new element, not the replaced one. remove(element) reports the index the element had before removal. Removing an absent element emits nothing. Adding or setting null produces a one-element list containing null. With notifyOnSubscribe on, subscribing increments subscriberCount.